The order detail screen has a string helper named `isNull` that actually returns true when a string has content. Every call site reads backwards, and comments have to warn readers that it means the opposite of its name. That invites mistakes whenever someone edits the display logic for image, title, source, price, status or end time. The same screen also signals the main tab handler with a bare number, 102, and nothing says what that number means. I want the code to say what it means, with no change to what the screen displays or when the main tab is notified.

Today `OrderDetailActivity` defines a public `isNull(String)` that returns false for null or "" and true otherwise. Its Javadoc admits this is the opposite of its name. In the page setup code, each field check is written as `if (isNull(order.getX()))`, followed by code that uses the value. That covers image, title, site, buy time, quantity, total price, pay status, order sn and end time. The code is correct, but a reader has to hold the inversion in their head, and a comment above the image branch exists only to explain it. The problem is purely naming.

I'll rename the helper to `notNull` and keep its body exactly as it is, so every call site reads the way it behaves. I considered flipping the logic instead: keep `isNull`, make it return true for empty, and negate every caller. That touches every condition and risks a dropped `!`. The helper is public, so any outside caller would silently get the inverted result rather than a compile error. A rename does the opposite: any caller I miss fails to compile, which is what I want. `OrdersActivity` and `ConfirmOrderActivity` carry their own copies with the same misleading name, and I'm renaming those at the same time so all three read alike. Other callers of the public method in this activity, if any, still need a look.

I'm not merging the copies. `OrdersActivity`'s version also treats the literal string "null" as empty, while this activity's version does not. Unifying them would change behaviour here, for example a title field holding the text "null". That is a separate decision. The odd `str == ("")` reference comparison in the body is redundant after `equals("")`, but it is harmless and I'm leaving it alone. The Javadoc drops its "opposite of what its name says" clause, and the explanatory comment over the field checks shrinks to a plain statement that the branches run for non-empty values.

The second issue is the magic number. Four places in this activity call `MainTabActivity.showHander.sendEmptyMessage(102)`. Two are in the page-change logic, when the last payed or unpaid order is reached and no next page exists. The other two are in the load-more paths, when a fetch returns nothing but the list is non-empty. I'll send `MainTabActivity.DOWN_SHOP_DATE` instead, and `OrdersActivity` gets the same treatment. What matters is that this constant equals 102, the value the handler in `MainTabActivity` switches on. I still need to confirm that before relying on it, otherwise the notice silently stops appearing. The `isFirstShow` guards around the two page-change sends stay as they are.

The edge cases are the boundary strings. Null and "" must still take the fallback branches: "暂无详情" for the title and "未知来源" for the source, while the buy time, quantity, price, status and order sn views are left untouched. Whitespace-only strings still count as present here, as before. The end-time branch still runs only for a non-empty value, and inside it `Long.parseLong` can still throw on non-numeric input. That behaviour is unchanged by this work and not something I'm addressing.

A test should pin down `notNull` directly: null gives false, "" gives false, any non-empty string gives true, and in this activity "null" also gives true. A second check should confirm that `MainTabActivity.DOWN_SHOP_DATE` equals 102, so the handler keeps receiving the message it expects. Beyond that, a quick run through an order list with the last page reached should still show the main-tab notice exactly once.